The timetable's filter popup has two problems. On a Sunday, choosing the state filter treats the week shown as if it were next week and blanks every column, but that week still contains today, with Sunday as its last column. Only what is actually still to come should be blanked. Also, when the popup's query gets an error reply with no "response" object, for example after the login has expired, the reply is not handled, probably causing a crash. It should behave like the next-week button: show the error, and return to login on an expired session.

In DropDownPopupi030.subjstate, the current week's day comes from getDay(date) - 1. Calendar counts Sunday as 1, so Sunday becomes day 0, the same value used for a later week, and the loop blanks every column. The comments assume that Sunday shows next week, but the timetable puts Sunday in column 6 of the current week. I want day to be the column plus one, from 1 for Monday to 7 for Sunday, which is (getDay(date) + 5) % 7 + 1. That way 0 still means a later week and 7 with hour 24 still means an earlier one. I prefer this over special-casing Sunday because the blanking loop already handles day 7 correctly. The example comment about Sunday needs rewording.

In the query's onResponse, result.optJSONObject("response") returns null on an error reply, and jObj.toString() then fails. I plan to parse the reply as a VOBase and pass it to UIHelper.isOnLine, which I expect to show the message and go back to login on code 100, as other screens do. Then I send message 2 to the handler so the view refreshes, as it does on a network error, and return. This requires casting the popup's context to Activity. I believe it is the SubjectArrangeActivity, but I should check that.

In MenuScreensTest, timetableErrorReplyReturnsToLogin should cover both routes. One is lowerweek_btn. The other opens the popup with vTitleRight and presses confirm_btn. The token has to be restored before each pass, and each pass should assert that LoginActivity_ started and the activity is finishing. The filter test's today column becomes (DAY_OF_WEEK + 5) % 7, which gives 6 on Sunday. The old today < 0 shortcut, which treated everything as to come, goes away, so a Sunday run checks the real week.